The Bridge class in app.transition passes raw literals to Android APIs where the framework has named constants. It uses the string "user" for the system service, 1 for the toast duration, 3 for the log level, and -1 for the activity result check. Readers have to remember what each number means. I want these calls to be self-explanatory, and the way the class behaves must not change.

Bridge currently calls context.getSystemService("user") and casts the result to UserManager. It shows its error toast with Toast.makeText(target, "error", 1). In the stream encoder's IOException path it calls Log.isLoggable("StreamEncoder", 3). In the billing result callback it compares result.getResultCode() against -1. Each literal equals the value of an SDK constant: Context.USER_SERVICE, Toast.LENGTH_LONG, Log.DEBUG and Activity.RESULT_OK. Swapping them in changes no runtime value, because these constants are compile-time values and get inlined. I only need to import android.app.Activity; Context, Toast and Log are already used in the file. The CrossFadeTransition class sits in the same package and gets the same treatment, with Color.TRANSPARENT in place of 0 for its fallback ColorDrawable, so the package stays consistent.

I am deliberately keeping the logic as it is. The isLoggable call still discards its result, and the billing condition keeps its `!= RESULT_OK || responseCode != 0` shape. Any change to how those behave belongs in a separate piece of work, not in a readability pass. No new behaviour needs testing. The most that is worth checking is that the build compiles and that the existing billing-result and error-toast paths behave identically, for example that a result of RESULT_OK with responseCode 0 still skips the log message.